The pattern-matching variables in the desk block classes have leading-underscore names like `_ent`, `_tentity` and `_tiItem`. They read as throwaway, and they hide what each variable holds. These bindings should get plain descriptive names so the code is easier to follow, without changing any behaviour.

In DeskB8Block, the use handler checks `entity instanceof ServerPlayer _ent` and passes `_ent` to `NetworkHooks.openGui` with a MenuProvider titled "Crimson Desk". The comparator-output method binds `_tentity` from a DeskB8BlockEntity check and returns `AbstractContainerMenu.m_38938_(_tentity)`, or 0 when no such entity is at the position. The underscore names add nothing. I'll rename them to `player` and `be`, which say what the values are. DeskB7Block's `canHarvestBlock` gets the same treatment: `_tiItem` becomes `tieredItem`.

I'm not touching the method names or the logic. Renaming the odd method identifiers is a much larger change with more risk, so this stays a local rename. Each binding is scoped to its `if`, so I need to check that no new name shadows a parameter or field in the same method. The `entity` parameter, for example, stays distinct from `player`. No new test is needed. Existing behaviour holds as long as the comparator still reads 0 without a block entity, the GUI still opens only for a ServerPlayer, and harvesting still needs a non-negative tier.